When a user edits geometry in the Load Geometry view and then closes the view or the workbench, the unsaved data is silently lost. There is no prompt and no dirty marker that the workbench honours. The view should report itself as dirty while it is modified. Closing it should then ask whether to save, discard or cancel, so that user input isn't dropped without warning.

Right now the state-change method in AbstractView only handles a MODIFIED state by marking the part name with a trailing space, or by removing that mark for other states. It then verifies the data through the controller. The workbench never hears that the dirty state changed. Even if a subclass reports isDirty() correctly, the workbench probably caches the dirty status and only asks again when it gets a PROP_DIRTY property change. So I'll fire firePropertyChange(IWorkbenchPartConstants.PROP_DIRTY) on every state change, whatever the new state is. That way both becoming dirty and becoming clean (SAVED, RESETED, READ_ONLY) get passed on. Doing it in the base class rather than in each view keeps views from drifting out of sync. Firing when nothing actually changed should be harmless, because listeners just ask isDirty() again.

The base class alone doesn't make a view savable. GeometryView also needs to implement ISaveablePart2: isDirty() tied to EViewState.MODIFIED, doSave delegating to controller.saveData(), and a prompt that maps the message box answer to YES, NO or CANCEL. A test should register a property listener, change a check button so the view becomes modified, and then assert both isDirty() and that PROP_DIRTY was received.